Calls to SpannableUtil.highlight pass a bare number such as 1, 2 or 3 to choose between color, size, or color-plus-size styling. A reader cannot tell what each number means. The mode should be readable at every call site, and the same convention should hold across the app.

Right now the account-binding screen calls SpannableUtil.highlight with a literal 1 to color the Alipay and WeChat account names in R.color.withdrawmanage. Other screens pass 2 to change size, for the balance text with 20, and 3 to change both color and size, for the dashboard figures with 16. Nothing at those call sites says what the integer means. A mistyped mode would compile and quietly give the wrong styling.

I'll give SpannableUtil named mode constants, MODE_COLOR, MODE_SIZE and MODE_COLOR_SIZE, and replace the literals everywhere. That is probably less disruptive than splitting highlight into separate methods, since the signature and behaviour stay the same. Every caller needs updating, including the balance, main, intercity route and express bus screens. The constants must keep the values 1, 2 and 3 so rendering does not change. A test should check that each constant gives the same spans as the old literal.